The DAO layer behind the DicomMail configuration now uses a common base DAO with uniform method names, such as loadAll, save and remove. DicomMailConfigurationManager still calls the old lookup names and an old deleteParticipants signature that takes the session, so the server module no longer builds. The manager should work against the current DAO and contact-service API. It must return the same data as before: certificate assignments per account, the test data set per certificate hash, all PGP certificate records, and a PGP record by fingerprint. Contact deletion and its listener notification must behave as before.

The manager opens a session, fetches a DAO from it, calls a finder, and wraps any failure in a DicomMailConfigurationException with a fixed message, closing the session in the finally block. That structure is fine. The problem is only the finder names it calls: getByAccountId on the certificate assignment DAO, getByCertificateHashcode on the test data set DAO, and getAll and getByFingerprint on the PGP certificate DAO. There is also contactService.findContactId and dao.deleteParticipants(session, contacts). These no longer line up with the reworked DAOs. BaseDicomMailPGPCertificateInformationDao, for instance, now exposes loadAll and keys rows by CERTIFICATE_ID. The sibling DicomMailAccountConfiguration has already moved to loadAll, save, remove and findEnabledConnectionIDs.

I will rename the calls in place and not add compatibility wrappers with the old names on the DAOs. The base-class pattern is clearly meant to be the single API, and keeping duplicate names would let the two styles drift. Concretely, the calls become findCertificateAssignments(accountId), findBySetId(certificateHashcode), loadAll(), findByCertificateId(fingerprint) and findParticipantName on the contact service. The new deleteParticipants takes only the contacts, because the DAO already holds its connection, so the session argument goes. The contactsChanged check and notifyListeners(ConfigurationListener.contactsChangedEvent) still run while the session is open, so the exception rewrapping described in the comment still holds.

Some of these mappings need a careful look. findBySetId receiving a certificate hashcode means the test data set's set id must equal the certificate hash. findByCertificateId receiving a fingerprint means CERTIFICATE_ID must store the fingerprint. findParticipantName sounds like a different lookup than findContactId, so I have to check that it returns the identifier the enclosing method promises, not a display name. Other callers of the old names elsewhere probably need the same treatment. Tests should pin down that each manager method returns exactly what the matching finder returns, and that a missing fingerprint or hash still yields the same result as before. They should also check that a deletion reporting a change fires the contacts-changed event once, and that one reporting no change fires nothing.